The offline download job's method names say the opposite of what the methods do. "cleanUp" opens the entry store, "commit" closes it, and "save" builds content values and then deletes the job's entry. Callers aborting a download can easily call the wrong step. Each step should be named for what it does, and discarding a job should only remove its entry.

Today cleanUp() only calls entryManager.open(), and commit() only calls entryManager.close(). isAvailable() returns entryManager.isOpen(), which says nothing about which resource is meant. save() runs buildContentValues() and then entryManager.deleteEntryAndCleanup(jobName), so building the values is wasted work for a step that throws the entry away. I am renaming rather than adding wrappers so the old misleading names cannot be reached. The names become prepare, cancel, isStorageAvailable and cleanUp, and cleanUp no longer builds content values. The abort paths in the save task, which now call deleteFiles(), can then call cleanUp() to drop the entry.

The risky part is reusing the name cleanUp with a new meaning. Any subclass that overrides the old cleanUp to hook into opening would then hook into deletion without a compile error. Every subclass and caller of cleanUp, commit, save and isAvailable needs a look. I also need to check that cleanUp is reachable from the task, since it is protected. A test should check that prepare opens the store, that cancel closes it, and that isStorageAvailable follows isOpen. It should also check that cleanUp calls deleteEntryAndCleanup with the job name and never builds content values.